In the onboarding flow, going to the sign-in step (step 3) or the sign-up step does not reliably show the existing sign-in or sign-up screen when one is already on the back stack. Only the topmost entry is dropped, so another screen can stay on top of the one the user should land on. Moving to one of these steps should bring its existing screen to the front, discarding everything stacked above it.

For step 3, the code walks the back stack from the top looking for an entry whose name equals TAG_SIGNIN_FRAG. When it finds one, it calls popBackStackImmediate() with no arguments, which only pops the topmost entry, sets didPop, and breaks. If the match sits two or more entries down, the user still sees something other than sign-in. The sign-up step repeats the same search with TAG_SIGNUP_FRAG and has the same flaw. The search is correct. The pop call is what is wrong.

I'll switch both calls to popBackStackImmediate with the tag and flags 0. That pops every entry above the named one and leaves the match itself in place, so it becomes visible. Passing the inclusive flag would remove the screen we want. Popping in a loop until the top matches would also work, but it is more code for the same result. The non-null assertion on each entry's name stays, so unnamed entries would still throw. That assumption probably holds, but it is worth checking. A test should stack sign-in or sign-up followed by at least two more screens, trigger the step, and check that the matching screen is now on top with the screens below it untouched.